The comments in BookmarkedProductsQuery refer to unclear short names such as "after.b" and "em.f" that match nothing in the code. The code itself uses after.defined and okio.Buffer. The comments should name the real members and types so readers can follow the logic without guessing.

BookmarkedProductsQuery's valueMap puts eventId in always and adds after only when after.defined is true. The comment above it says the check is on "after.b", which is a name nothing in the code uses. The byte-string parse overload writes the bytes into okio.Buffer() and hands them to the source overload, but its comment calls that buffer "em.f". Both comments describe behavior correctly and only the names are wrong. That makes the warning about keeping the map and the marshaller in sync harder to trust, so I want each comment to use the identifier the code calls.

I change comment text only and leave logic alone: "after.b" becomes "after.defined" and "em.f" becomes "Buffer". The other generated operations, such as JoinCompanyMutation, JoinChannelMutation and LeaveVideoCallRoomMutation, carry the same stale names (u.d, u.DEFAULT, em.f, q.b) and get the same cleanup. No behavior changes, so the existing tests should still pass and need no new cases.